The special map presenter no longer builds. It calls repository, facade, view, tracker and string-resource methods by names and signatures that the rest of the app does not provide, and it reads mode fields that the special map modes do not have. Every special map mode is therefore unusable: collection, payment method, benefit, open-POI card and AI search. The presenter should compile against the app's existing APIs and keep its current behaviour. That covers when the empty state appears, banner handling, tap and share tracking, and how the AI search results are filtered.

The presenter is written against an API surface that does not exist. On `poiRepository` it calls `getPoisByIntention`, `cachedPoiCollections`, `markBoardSeen`, `availableBoards` and `getPoiType`. On the view it calls `showEmptyResult(Boolean)`, `showPois`, `showPoisAround`, `hideBoard` and a `context` property. On `boardTracker` it calls `trackBoardAction` and `trackBoardOpen`. It also reads `mode.collectionDescription` and `specialMapMode.option`. The mode classes, the facade and the view interface are what I have to match. `CollectionMap` now carries `collectionDescription`, `OpenPoiCard` carries `expanded`, and `MochiSearchMap` wraps a `SearchIntentionModel`, whose field names (`poiType`, `supplier`, `payMethod`, `poiSupplier`, `supportMoto`, `supportPayTaipei`, `placeName`, `latitude`, `longitude`) are already what the presenter reads.

The main work is the AI search path. Both the bounding-box fetch and `fetchPoisBySearchMode` go through `getKeywordSearch`. Its named parameters are `bounds` or `latLng`, `poiTypeStr`, `isLarge`, `ignoreIds`, `paymentMethod` and `poiScenario`. I will give the facade a `bounds` parameter in place of the unused `keyword`, and pass it on as the bounding box. That lets the map-move path pass `boundingBox` while the search-mode path passes `latLng = origin`. A separate bounds-only method would be the other route, but it would duplicate the payment-method and type-filter mapping inside `getKeywordSearch`. The plain fetch path becomes `getPois`, with bounds, origin, ignore key, size, collection ids and payment method ids.

The view has no boolean empty-result call, only `showEmptyState` and `hideEmptyState`, so I branch at each call site. I have to keep the asymmetry the comments describe. In the bounding-box path the empty state shows only when the filtered list is empty and `ignoreIds` equals "-1". Otherwise it hides. In `fetchPoisBySearchMode` it shows on any empty result. `showPois` maps to `showPoiList` and `showPoisAround` to `showNearbyPois`. The immediate `showPoiList(pois)` after the callback still runs unconditionally. `context` becomes `context()` throughout the share flow. Voice-searched places go through `showLocation`, and the dispatch in search mode goes through `runRouteAction` with `false`. `ParkingLot` exposes `isSupportMoto` and `isSupportPayTaipei` as properties, and `BenefitItem.Benefit` is built with `create` and sorted on `supportMochipay`. String formatting with arguments goes through `getFormattedString`.

Tracker calls take the repository's parameter names. Collection page views take `collectionIds`, `lat` and `lng`. Bank card open and share take `bankName`. Parking and gas taps take their renamed fields. Bulletin click and impression replace the board action and board open events. Several bindings need care because the available method is not obviously the same operation: `activateAiSearch` becomes `clear()`, `shouldShowAiService` becomes `isGuest()`, `checkAiServicePreOrder` becomes `isLoggedIn()`, the gas tap's search id becomes `getDefaultGasoline()` as `sku`, and the parking tap's search id becomes `isParkingInfoRegistered` as `isParking`. These compile, but their meaning still needs a look against the repository before I trust the analytics or the AI entry gating.

For the open-POI card, the result of `getPoiById` flat-mapped to `getParkingLotById` or `getGasStationById` is probably typed as a general `Poi`. The `when` that sets the title therefore needs an `else -> Unit` to stay exhaustive. After that the presenter shows the single POI with `showPoiList` and opens it with `showPoi(it, expanded)`. The view interface also has to declare what the presenter calls: `currentMode`, `onInitialized`, `onAiSearchFeedbackSent`, `setAiServicePreOrdered`, `showAiServiceEntry`, and a `getPresenter()` typed as `SpecialMapPresenter`. The loading and empty-state methods become overrides of `PoiView`. `CouponData` and `MapTracker.trackPoiSearch` must exist for the share and search tracking.

A test should pin down the empty-state rule in both search paths: "-1" with no results shows it, any other key hides it, and search mode shows it on any empty list. It should check that moto and PayTaipei filtering keeps gas stations and consults the parking-lot properties. It should check that `OpenPoiCard` forwards `expanded`. It should also check that the collection banner calls `dismiss` when no board matches.